The Robolectric test classes are indented with tabs, for example SettingsScreensTest, smmainTest, NavigationFragmentTest and smproinfTest. Code written with spaces probably sits beside them. Depending on the viewer's tab width, the nesting looks different from editor to editor, and mixed whitespace makes later edits noisy in review. The test sources should use four-space indentation throughout, with every statement, comment and string exactly as it is now. The tests must keep checking the same things: settings rows and privacy toggles, drawer items, main-screen jobs and process memory figures. Only the layout changes.

SettingsScreensTest indents every member and statement with tabs. That covers the @After hook that resets smpref's static "instance" through ReflectionHelpers, the row and check helpers that pull a row and its cb_action CheckBox out of mContainer, and the two tests. The other test classes that change with it use the same tab style: smmainTest with its setUp, clear, idle, engine and open helpers, NavigationFragmentTest with its list, indexOf, tap and assertOpens helpers, and smproinfTest with its Pss shadow. I want one indentation style across these sources. Four spaces is the natural choice because it renders the same everywhere and probably matches how the rest of the code is laid out. That is worth a quick check before I settle on it.

The rule is simple. Each leading tab becomes four spaces, nesting level for nesting level, and nothing else on the line moves. I considered running a formatter over the files. A formatter might also rewrap the long assertEquals lines, reorder imports, or add braces to the unbraced for-loop bodies in smmainTest's setUp and idle. That would mix real edits into what should be a pure whitespace change and make review harder. So I keep to leading whitespace only and leave line breaks, brace placement and the one-statement loop bodies exactly as they are.

Some things have to come through untouched. The string literals include "card 1234", the INTNT_TYPE_ prefix, "avl_list.txt", "instance" and "appConfig". The numbers include H = 3600_000L, the 50 ms frame step in idle, the 90000000 pid offset and the pids[i] % 10 * 1000 figure. The expected counts in SettingsScreensTest must stay as well: 7 rows on smsets, 3 on smpriset, and the row indices 0, 1, 2, 4 and 6. Comments such as the note that the last row has no check box and opens the privacy settings keep their wording and only shift left or right with their code. The blank lines between methods stay blank, with no trailing spaces added.

Java does not care about indentation, so the compiled tests are identical. The order of calls stays the same, including clipboard setup, preference writes, activity build, clicks and TestKit.scan(). So do the Robolectric annotations, @RunWith and the @Config(shadows = smproinfTest.Pss.class) on smproinfTest. Nothing outside these test files needs to change because of this.

Beyond the classes named here, other test files probably carry the same tabs. I should convert all of them in the same pass so the suite ends up consistent and nobody has to do a second whitespace-only round later. If the project has an editor config or style setting that pins indentation, it needs a look so new files don't bring tabs back.

For verification, no new test is needed, since behaviour is unchanged. A whitespace-insensitive comparison of each file before and after should come out empty. The existing tests should still pass with the same assertions. Those are smsets saving the real-time protection and notification-memory switches and opening smpriset, the clipboard toggle controlling whether smscan reports the private text, and the drawer and process-info checks in the other classes.